The TV home rows still build their cells from the older video and related-app item views, so they miss the card look and behaviour: a fixed card size with margins, rounded corners, and grow-and-lift on focus. The rows should show the card versions of both cells, and the list refresh should keep working against the collection helper's current location.

Today `VideoListAdapter.onCreateViewHolder` creates a `RelatedAppView` for `ITEM_RELATED_APP` and a `VideoItemView` for every other type. The holders are typed to those views. `addVideos` copies `data.language` into `nextPageToken`, then swaps the list contents through the `replaceAll` extension from `app.util`. I want the holders and factory to use `RelatedAppCardView` and `VideoCardView` instead. I also want to call `replaceAll` from `util`, in its static `CollectionUtilsKt` form with `items` as the first argument, because the helper probably no longer lives at the old import. The view types, the `bind` call on the related-app holder and `notifyDataSetChanged` stay as they are.

`VideoCardView` has a compact mode. It needs a one-argument constructor that gives a full card (`compact` false). Only that path sets `RecyclerView.LayoutParams` of 224 by 167 dp with a 20 dp margin. The compact path sizes the inner container and leaves the card's own params alone, which is wrong inside a RecyclerView row. Whether `RelatedAppCardView` already accepts just a context still needs a look. Both cards inflate merge layouts through bindings that throw if `ivThumbnail`, `tvTitle`, `badge`, `container`, `ivBlocked` or `ivState` are missing, so those layouts must still carry those ids. A test should check that each view type gets the right holder and card class, and that a video card created with only a context has RecyclerView layout params.